In EventBrowseTest, one assertion spells out the fully qualified android.view.View.VISIBLE, while other references use imported short names. This tidy-up is part of a wider consistency pass across the tests and adapter comments, so the test reads like its neighbours. The test's behaviour must not change.

In EventBrowseTest, the seminar row check binds two items through SeminarNewAdapter. It then asserts that txt_isfree is visible by comparing against android.view.View.VISIBLE, written with its full package. Every other Android type in this file comes in through imports, such as Dialog, Intent, RelativeLayout and AppCompatActivity. So the inline qualified name stands out and reads as an oversight. Nothing is broken, and this is purely a readability fix.

The fix is to import android.view.View next to the other android imports and use View.VISIBLE in the assertion. Before doing that, I check that no other class named View is already imported or declared in this file, which would make the short name ambiguous. The assertion's meaning, and the CENTER_VERTICAL rule check after it, stay the same, so no new test is needed. The existing test simply needs to keep passing. The same pass probably covers matching inline qualified names in other test files and small comment punctuation in the adapters.